The compose lambda wrapper still depends on a few project-local shims that copy things the Compose libraries already provide. These are a rect conversion helper, a hand-rolled composable state type, and a group-end call that takes a boolean argument. Those shims are going away. The wrapper needs to build against the real Compose APIs for rectangle conversion, state reading and replaceable-group bookkeeping. It must keep the same behaviour: rect predicates still get converted rectangles, the registration prompt still composes correctly in both branches, and state-backed content still gets invoked.

Today the wrapper turns the two incoming RectF arguments into Compose rects through a static RectUtils.toRect before passing them to the RectPredicate. The comment there says the predicate never sees the RectF instances. The state-backed branch casts its captured owner to a local ComposableState type and calls getValue() to get the Function2 it invokes with the composer and flags. The registration prompt branches close each replaceable group with endReplaceableGroup(false). None of these match the real library surface. Compose's Composer exposes a no-argument endReplaceableGroup, State exposes a value property, and toComposeRect exists as an extension in androidx.compose.ui.graphics. As other shim code goes away, these references will stop compiling.

My plan is to switch each use over directly, not keep thin adapters. I'll import toComposeRect and call it on arg1 and arg2. I'll alias androidx.compose.runtime.State as ComposableState so the cast site keeps its name, make it State<*>, and read .value. I'll drop the boolean from both endReplaceableGroup calls. Keeping the alias means fewer touch points than renaming every usage.

Things to verify. The captured owner in the state branch must actually be a Compose State at runtime, or the cast will now fail where the old type might have matched. The start and end groups in both prompt branches must still pair up, since any leftover imbalance would corrupt the slot table. Any other file that imports RectUtils or runtime.ComposableState also needs to move, which I still need to check across the project. Tests should cover three things. A RectPredicate should receive rectangles whose edges equal those of the RectF inputs. Both the required and optional registration prompts should compose without a group-mismatch error. A State holding a composable lambda should be invoked exactly once with the assigned flags when not skipping or when the low two flag bits are not 2, and skipped otherwise.